The base activity and fragment helpers named `showToast` (and `showAlert` in fragments) never show anything on screen. They only pass an analytics event to `StatisticsUtil`. Anyone reading a settings click handler that calls `showToast` with an umeng event string expects a toast and gets confused. The helpers and every call site should be named for what they do: record a statistics event, optionally with a value.

Today `BaseActivity.showToast(String)` just calls `StatisticsUtil.recordEvent`. The `@StringRes int` overload returns early on -1 and otherwise resolves the string and passes it on. `BaseFragment` does the same, and its `showAlert(eventId, resId, attach)` forwards to `StatisticsUtil.recordEventWithValue`. So in `SetupActivity` each click handler for push config, about, check update, share and support looks like it pops a toast before navigating, but it only logs the umeng event. The names are the whole problem. The behaviour is fine and should stay exactly as it is, including the -1 guard and the order of logging before the network check and early return.

I'm renaming the helpers to `recordEvent` and `recordEventWithValue` so they match the `StatisticsUtil` methods they wrap. I'm not adding new methods beside the old ones, because keeping `showToast` around would leave the misleading name in use. This means every subclass and outside caller must move in the same change, or the build breaks. That includes activities, fragments, and adapters calling `activity.showToast`. I still need to search the whole project for anything that overrides `showToast` or has a real toast method with the same name that this rename could collide with or shadow. No runtime behaviour changes, so compiling cleanly is the main check. A test could still confirm that the int overload ignores -1 and records the resolved string otherwise.